When the server hands out a device id, it is used only while the app is running. After the app restarts, the SDK falls back to answering reports with its own id until the server answers again. The device id then changes from one start to the next. The server-issued id should be kept in the app's id store and reused on later starts.

Today, `VivoAdInitializer.init` starts the device-id provider, and the provider answers reports with its own id. Once `provider.handleResponse` accepts a server answer, the id reaches `AntiFraudManager.getServerSmid()`, and `provider.getDeviceId()` returns it. That value probably lives only in an in-memory field, so a fresh process has no record of it. The SDK then falls back to its own id until the server replies again, and the device id keeps changing between starts.

My plan is to write the server id to the app's persistent id store when the response is accepted. When the in-memory copy is empty, `getDeviceId` reads the id back from the store. I prefer this to re-asking the server on every start, because that still leaves a window in which reports carry the wrong id.

Some edge cases need care. A missing or empty server id must not overwrite a stored one. The lookup order has to be memory first, then the store, then the provider's own fallback. The store also probably needs resetting between tests so that runs stay independent.

The existing test should be extended rather than replaced. After the server answer it already checks that `getDeviceId` returns `"srv-1"`. It will then set `ServerIdCache.serverId` to null to simulate a new start and assert that `"srv-1"` is still returned. The test name is updated to say the id is kept.